When the screen is closed before a buy-insurance request returns, the Retrofit callback in UserBuyInsurancePresenter still calls methods on mView. That reference is probably null once the view detaches, so the app can crash. Late responses and failures should be ignored quietly once the view is gone.

Right now buyInsurance's callback goes straight to mView. On success it calls responseBuyInsurance with the body, and it also has a no-body branch. On failure it logs the message with Log.e and then tells the view. If the user leaves the screen while the request is in flight, the BasePresenter probably clears mView, and either callback would then hit a null reference. Cancelling the call on detach could also work, but the model owns the Call and it isn't returned here. A null check at the top of both onResponse and onFailure is the smallest fix. It matches the same guard going into the other presenters.

The guard in onFailure has to come before the Log.e, so a failure after detach is no longer logged. That is acceptable because nothing is listening. A test should run both callbacks after detaching and confirm nothing throws. It should also confirm that an attached view still gets the body, or null.